The toasts shown after cancelling a card disappear too quickly for people to read them. This covers the service error, the success message and the server's own error message. These results matter to the user, so they should stay on screen longer. Other order screens with the same refund, pay and repayment feedback need the same treatment.

Right now the card-cancel callback uses ToastUtil.showText in three places. The first is onFailure, where it shows service_abnormal after dismissLoading. The second is the success branch, where getState() is 200; it shows cancel_card_success and then calls finish(), so the page closes right after the toast appears. The third is the else branch, which shows response.getMsg(), and that server text may well be long. A short toast is probably too brief in every one of these cases. This is most true on success, because the user's attention moves to the screen underneath as soon as the page closes.

ToastUtil already has showLongText, so I'll switch these calls to it. I won't add a new helper or change showText globally, because other short toasts elsewhere should keep their current length. PurchaseOrderDetail has the same refund, pay and repayment callbacks, so it gets the same swap. The control flow stays exactly as it is. A test should confirm that each of the three paths uses the long duration, and that finish() still runs only when the state is 200.